The order date binding still calls a project-local null-check helper (checks.NullChecks) before setting the tracking time text. The wanted outcome is for this binding to use the standard Kotlin runtime null check that the other bindings are moving to, so the project's helper usage is consistent.

Right now OrderDateBinding imports checks.NullChecks and calls its checkNotNull on priceLabel, passing the name "textView", before writing the formatted tracking time or clearing it. Other bindings, such as TeamMemberRequestBinding, are switching to kotlin.jvm.internal.Intrinsics. That one imported its helper from app.util.NullChecks, a different package from this file's checks.NullChecks, so I want this file on the same Kotlin runtime checks too. The closest match is checkNotNullExpressionValue, because the check is on a field value read into a local, not on a method parameter. I could keep the old checkNotNull name if Intrinsics offers one, but the expression-value variant names the situation more precisely.

Apart from the import, I only replace that one call. The "textView" name argument stays, and so do the null-time branch and the setGoneWhen hiding. I still need to check for any other NullChecks uses in this file. A test should show that a null productTrackingTime clears and hides the price label, and that a non-null time gives the 24-hour date text.